The screen callback classes hold their navigation host under an unclear type, P_2, and name the constructor parameter billingHost. Readers cannot tell that the object is the navigation controller. The classes should state plainly that they hold a NavHostController and call it by that name.

ScreenDataSupplier is one Function0 that serves fourteen screen actions. The action is chosen by kind. Today it stores its host as P_2, an unclear type imported from y0, and the constructor calls it billingHost. The Kotlin side already passes a NavHostController into these screens, and ScreenWordReview even names its NavHostController parameter billingHost. That is misleading, because nothing about billing is involved here. So I type the field and parameter as androidx.navigation.NavHostController and rename the parameter navHostController. I keep the field name state and the constructor order, so the invoke body and the call sites that build these objects stay valid.

The same retyping has to happen together in LeitnerStateSupplier, HomeSizeCallback, AboutUsComposable, AboutUsHomeComposable, SplashComposable, LeitnerRowComposable and TopicComposable, along with the named argument in SetupNavGraph. Otherwise callers pass mismatched types. A compile of the whole module is the main check. A test should confirm that each kind still goes to the same route once a real NavHostController is passed in.